The Form 16 screen calls several library methods through short, unclear names: the toolbar's back-arrow setup, the download icon's colour lookup, and reading the finished download's output. A reader cannot tell what these calls do without digging, and they are fragile if the libraries change. I want these spots to use the standard, documented AndroidX calls for the same behaviour. The screen must work exactly as it does now: the up arrow and its icon, the icon tint while downloading and after a failure, and opening the saved file when the download succeeds.

In onCreate the activity sets the toolbar as the support action bar and then calls u(true) and w(...) on getSupportActionBar(). From the arguments, a boolean and a drawable resource, these are almost certainly the calls that turn on the home-as-up button and set its indicator. Elsewhere the download icon is tinted through com.microsoft.clarity.s2.a.getColor(this, ...), which looks like a compat colour lookup. In the work observer, a SUCCEEDED WorkInfo is read through info.b().getString("path"), which must be the worker's output data. The logic is fine. The problem is only that the names hide what each call does.

I'll replace each call with its public equivalent: setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...) on the action bar, androidx.core.content.ContextCompat.getColor for both tint calls (the one when a download starts and the one in the failure branch), and info.getOutputData() for the path lookup. These are the names the libraries document. Writing ContextCompat fully qualified keeps the import list as it is. I'm deliberately leaving the superclass, the resource identifiers and the worker builder as they are. Renaming them is a wider job and would make this change harder to check. I still need to look for any other use of the s2.a helper in this class that I should switch over at the same time.

Behaviour has to stay the same. The success branch still passes a possibly null path to showDownloadedFile, and as the comment says, a null makes filePath null so the next tap downloads again. The failure branch still shows the toast, hides both progress views and restores the y1 tint. A test should check three things: the toolbar shows the up indicator, the icon's colour filter matches the expected colours at download start and after a failed or cancelled job, and a succeeded job with a "path" output opens that file.